When a workflow with attached forms syncs to the instance platform, a failure on any attached form is lost. The loop saves the main form last, and a successful main form overwrites the record's status with SUCCESS. The stored status should stay FAIL if any attached form failed, so operators and retry logic can see that the sync was incomplete.

The save loop walks formList in reverse, so the attached forms are tried first and the main form at index 0 comes last. When an attached form throws, the catch block stores the error message, sets execStatus to FAIL and saves linkWorkflowInstanceDO. When the main form then succeeds, its branch increments sendTimes and sets execStatus to SUCCESS unconditionally before saving. That overwrites the earlier FAIL, and the record claims a full success even though part of the workflow never reached the platform. The earlier errMsg is probably left behind, since that branch doesn't appear to clear it, which gives a contradictory record.

I'll keep a local flag declared just before the loop, set it in the attached-form catch block, and check it where the main form succeeds, writing FAIL instead of SUCCESS when it is set. I could move the main form earlier or save the status after the loop, but the comments describe the ordering and the sendTimes semantics as intended, so the smallest change is better. sendTimes still increments on the main form's success, and the main-form failure path stays as it is. The flag is per invocation, so one workflow doesn't leak into the next. A test should show that an attached-form failure followed by main-form success leaves FAIL with the error message and sendTimes incremented once, and that when all forms succeed the status is still SUCCESS.